Pressing back in the app should ask the user whether they really want to leave, rather than quitting right away. The demo launcher needs to exercise this: declining keeps the app running, and confirming finishes the activity. Without that, the exit prompt goes unverified.

Right now the launcher sends a back key as an inline ACTION_DOWN/ACTION_UP pair, advances the harness 100 ms, and prints the screen. That is the whole back-key walkthrough, so nothing checks what the app does after back, such as a confirmation prompt. I want the run to press back, print the prompt, tap "No" and show the screen again, then press back once more and tap "Yes". Since back is now sent twice, I'm moving the key pair and the 100 ms advance into a small static helper, so both presses time out the same way.

For the buttons I'll use AppHarness.find("Button", …).get(0) and click. If no dialog appears, get(0) throws, and that failure is the signal I want. After "Yes" I'll print activity.isFinishing() and not call show(), since the screen may already be torn down. The dialog itself belongs in MainActivity, in another file. That still needs a look.